When a finished apk download is tapped in the download manager and the app is not yet allowed to install packages, the installer cannot proceed. Users should first be asked to grant the unknown-sources permission and then be able to open and install the apk.

Right now the item click listener in DownloadManagerActivity calls MediaFileUtilsKt.openFile for any task with status 3, whatever the file type. For an apk, installation needs the unknown-sources permission, and nothing checks getPackageManager().canRequestPackageInstalls() first. So the user gets handed to an installer that cannot proceed. I'll only branch when task.arg2 is "apk", compared case-insensitively, and the permission is missing. In that case I show the alert with R.string.tip_install_permission and hand the positive button to the existing DialogActionListener with action 6. I'm assuming that action opens the unknown-app-sources settings screen, and I still need to check that. Any other case still opens the file as before.

The test should tap a finished apk row without the permission and press OK on the dialog. It should then assert that the next started activity is MANAGE_UNKNOWN_APP_SOURCES. After granting the permission, a second tap should start ACTION_VIEW whose data reads back the served bytes.